The member audit test carries its own private copy of a helper that searches a view tree for a TextView by its text, while the member contacts test already has a nearly identical one. Both tests should look up popup entries the same way, from one copy of that logic, so that fixes to the lookup apply to both.

MemberAuditTest has a private static find(View, String). It returns the view if it is a TextView whose text matches, and otherwise recurses depth-first through a ViewGroup's children. It is used once, to click the "已通过" entry in the popup opened from the status view. MemberContactsTest has its own private find with the same signature, but it starts by returning null for any view that is not VISIBLE. The two copies have drifted apart. The audit test's copy can match a hidden TextView, which a real tap could never reach.

I'll drop the audit copy and make the contacts version package-private. The audit test then calls MemberContactsTest.find directly. Moving the helper into a new shared utility class would also work, but for one caller that adds a file for little gain. Since both tests share a package, widening visibility is the smallest step. As a result, the audit lookup also skips invisible subtrees. If the option sits under a non-visible parent, find returns null and performClick fails with a NullPointerException rather than clicking a hidden view. The existing assertion on what HttpConfig logs after the click should still pin down that the correct entry is hit. The now-unused ViewGroup and TextView imports go too.